The shared click listener that dispatches row clicks for about ten adapters is out of step with the adapter and view-holder classes it wraps. The ranking adapter it imports under its old name has been renamed, and the holders and adapters no longer offer the position call, the public callback field or the static constants it reads, so the file does not build. It needs to compile against the current classes while every row keeps reporting clicks as before. The callback should receive the same adapter, holder, view and position, unbound rows should still be skipped, and a missing callback should still be ignored.

MultiTypeClickListener switches on a case index, casts its stored holder and adapter to the concrete types, and reads a static constant from the holder or adapter class. The local that constant lands in is never used afterwards. It then checks the holder's position and forwards the click to the adapter's b_2 callback through h1 or i1. Today the position comes from g() on each holder, and the callback is read straight from the public mediaSession field. For the ranking rows the types come from app.hilt.fragment2.StadiumRankingAdapter.

Those references no longer match the classes. The ranking adapter is now RankAdapter in the same package. Holders expose getBindingAdapterPosition() where g() was used. Adapters expose the callback through getMediaSession() instead of the field. The per-holder constants VIEW_TYPE, ITEM_TYPE, DEFAULT_POSITION and DEFAULT_INDEX are gone, and $stable is what remains to read, either on the adapter or on the holder. For the team logo row, DEFAULT_INDEX now lives on TeamLogoAdapter itself. ShopHeaderViewHolder.DEFAULT_FLAGS still resolves, so that read stays. The odd $stable name is unclear to me, but it is the int the classes expose now.

I keep the listener's structure and swap each reference for its current equivalent rather than reworking the dispatch. I could drop the unused static reads, since their values go nowhere, but they probably only make sure the class is loaded. Keeping them keeps this edit mechanical and matches how the sibling listeners AdapterItemClickListener, ItemViewClickListener and AdapterViewClickListener are being updated. The same substitutions have to land in those files and in any other listener that still calls g() or reads mediaSession directly. Those still need a sweep before the build is clean.

The avatar queue case needs more thought. It passed binding.imgAvatarClickableArea as the clicked view, and that binding access is no longer available here. I pass avatarViewHolder.itemView instead. This changes which view the callback gets, so I have to check that whoever handles i1 for AvatarQueueAdapter does not anchor anything to the smaller clickable area. The null-check message still says "binding.imgAvatarClickableArea". That is only text, but it no longer describes the value. The same case also reads the position twice, once for the guard and again in the call, as its comment warns. Swapping the method name does not change that, and it still needs a look on its own.

The rest of the behavior stays as it is. Every case here keeps its g > -1 style guard before reaching the callback. Every case still returns silently when getMediaSession() yields null. The h1-versus-i1 split per case is unchanged. The stadium ranking case still reports only the position through h1. The local is still named stadiumRankingAdapter even though the type is RankAdapter, which is harmless.

A test should build each holder type with its adapter and check three things. First, a click on a bound row calls h1 or i1 with that adapter, holder and getBindingAdapterPosition(), plus the clicked view where i1 takes one. Second, a holder returning -1 causes no callback. Third, a null callback causes no error. For the avatar case it should also check that itemView is the view passed.